The daily OD information report action keeps its own static SimpleDateFormat instances. One is cloned on every call, and another is guarded with synchronized blocks. This duplicates date-formatting logic that the shared date utility is supposed to own, and it relies on each caller handling thread-safety correctly. The report should format its timestamps and its daily folder name through the shared utility. The output formats must stay the same.

Right now RaportInformareZilnicaODAction holds two static formatters. FORMAT_DATE uses "HH:mm dd.MM.yyyy" and is cloned on each use in the date-to-string helper. _df uses "yyyyMMdd" and is wrapped in synchronized (_df) when the current-day folder name is built. Both are workarounds for SimpleDateFormat not being thread-safe. DateUtils already caches formatters per pattern, but getCached hands out the shared instance and mutates its HashMap without locking. So I am making getCached synchronized and having it return a clone, so every caller gets its own copy, and I am updating the javadoc to match. With that in place, this action can call DateUtils.format(new Date(), "yyyyMMdd") and DateUtils.format(date, FORMAT) and drop both fields and the SimpleDateFormat import.

I prefer this over keeping local clones or locks: the safety then lives in one place, and RaportEvenimenteODAction gets the same treatment for its FORMAT_DATE. That class still has its own _df, which needs a separate look. The null-date branch still returns an empty string, and the FORMAT constant stays. A test should check that both patterns produce the same strings as before, and that concurrent calls through DateUtils.format return correct, uncorrupted results.